The factory methods in OfferDaoImpl cast the result of em.create(...) to the requested type, for example (Offer) em.create(Offer.class). The entity creation call on the persistence helper should return the requested type directly, so callers across the codebase can drop these redundant casts. That removes noise, makes the factory methods read cleanly, and lets the compiler check that the returned object matches the class that was asked for. Behavior must stay the same: each factory still returns a new instance of its entity type.

Right now every create method in OfferDaoImpl, from create() through createFulfillmentGroupAdjustment() and createOrderOfferInfoXref(), calls em.create with a class literal and then casts the result to that same interface. The cast is there because em.create returns a general type rather than the type named by its Class argument. Each one is a runtime-checked downcast by hand, repeated for Offer, OfferInfo, the candidate offer types, the adjustment types and OrderOfferInfoXref.

The clean fix is to make the create call on the entity manager helper generic, taking a Class<T> and returning T. The call sites then compile without the casts, and a mismatch between the class literal and the declared return type becomes a compile error instead of a possible ClassCastException at runtime. I could add @SuppressWarnings or a typed wrapper inside this DAO, but that would only move the cast around. Making the helper's signature generic fixes it once for every DAO that uses it. The cast still happens somewhere, but in one place, probably inside the helper where it resolves the configured implementation class.

Other things have to change too. The helper's create method and its implementation need the new generic signature. Other DAOs that call em.create with casts should probably get the same cleanup, though keeping their casts would still compile. The runtime result does not change: each method still returns whatever em.create builds for that class, which may be a configured subclass. That is fine because T only constrains the return to the requested interface. A test should check that each factory method returns a non-null instance assignable to its declared type. Existing DAO tests that create offers and adjustments should pass unchanged.